The playback bar misbehaves in two situations. When the system cancels a touch gesture on the seek thumb, the app reacts as if the user released it and treats it as a thumb or bar click. When no sample is loaded, the thumb position comes out invalid. A cancelled gesture should do nothing, and with no sample the thumb should rest at the start.

In the touch handler, ACTION_UP and ACTION_CANCEL fall into the same branch. That branch computes dx from thumb_event, re-enables accelerometer interception through Accelerometer_Sensor.setInterceptActivation(true), and then decides between a thumb click and a bar click. A cancel is not a release, so it should still re-enable interception, because the gesture is over, but it should skip the click logic. Splitting the case would duplicate the cleanup. It is simpler to break out on ACTION_CANCEL right after setInterceptActivation. The dx computation is harmless before the break.

In the position-to-margin calculation, current_play_pos is divided by current_sample_size over (CONTAINER_WIDTH - THUMB_WIDTH). With a zero sample size this gives a double Infinity or NaN, which then becomes mMarginLeft. Later clamping probably handles Infinity, but NaN compares false against any bound and is not caught by the mMarginLeft < 0 check. I'll guard with current_sample_size > 0 and otherwise use 0. Tests should check that a cancel triggers no click, and that a zero sample size gives a margin of 0.